The help and build-list messages in command_build build every string through nested `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. These are hard to read and easy to get wrong when someone edits a message or adds a subcommand. The same pattern appears across the other command classes: friend, coins, maintenance and chatclear. I want these spots rewritten as plain string concatenation so the intended text can be read straight off the source. What players see must not change. That includes colour codes, spacing, the clickable command text, and the trailing separator after each name in the build list.

In command_build, the help output calls `PacketUtils.sendClickableMessage` for players and `s.sendMessage` for other senders. Each text is assembled with `new StringBuilder(String.valueOf("§6/")).append(label).append(...)`. The `String.valueOf` around a literal does nothing, and wrapping the builder hides the actual message. The two loops over `this.plugin.BuildList` have a second problem: they build a throwaway StringBuilder for each name and append its result to the outer `b`.

I'll replace each chain with `+` concatenation, for example `"§6/" + label + " list"`. In the loops I'll append `"§8" + player + "§b,§r "` to `b`. I could instead flatten the loops into direct `b.append` calls, or use a joiner. A joiner would drop the separator after the last name, and the comment says that separator is part of the current output. An empty list must still put an empty string into `%list%`. Plain concatenation gives exactly the same strings, so the displayed text, the hover text and the suggested command all stay the same. That includes the existing mismatch where the shown text says `[Player]` and the suggested command says `<Player>`. The `BuildListMessage.replaceAll("%list%", ...)` call stays as it is.

The same cleanup goes into command_friend, command_maintenance, command_coins and command_chatclear. In command_coins, `String.valueOf(coins)` replaces the `new StringBuilder().append(coins)` form. In command_maintenance, the `Boolean.valueOf` wrapper becomes autoboxing, which stores the same value in the config. Tests should pin the exact strings. The help lines for a given label are one case. Another is the build list with two names giving "§8A§b,§r §8B§b,§r ". The empty list is a third. The chatclear reason should keep its trailing space.